The cross-city pay dialog fails in two ways. Its voucher event subscription stays registered after the dialog is dismissed, so every new showing piles up another listener and the old ones may still fire. And when payment errors, the user sees nothing. Dismissal should release every subscription, and a failed payment should tell the user.

subscribeEvents() runs from show() and builds new subscriptions each time, and its comment says onDismiss releases the pay and pay-info ones. onDismiss only unsubscribes paySubscription and payInfoSubscription, though, so voucherSubscription is left registered. After the dialog is shown several times, old voucher listeners are probably still attached to the EventBus and holding the dialog. I will follow the same pattern onDismiss already uses: null-check voucherSubscription, check isUnsubscribed, then unsubscribe. I will also update the javadoc so it lists the voucher subscription with the others.

The pay request's onError callback only writes a log line, and that line is misleadingly labelled "onCompleted". I will add a short "支付失败" toast using activity so the failure reaches the user. A test should check that the voucher subscription is unsubscribed after dismissal and that calling show() again leaves one live subscription, not two. It should also check that onError shows the toast.